The fragment and adapter code is full of explicit casts on findViewById results, such as (ImageView), (TextView), (RecyclerView) and (AdView). These casts are now redundant, and the IDE flags them as warnings. I want them cleaned out across the fragments and adapters so the view-lookup code is shorter and warning-free, with no change in behaviour.

In SubjectPage, init and createAdMob look up ivMore, tvTitle, ivBack, mRecyclerView and mAdView and cast each one by hand. findViewById is probably a generic method in the SDK we build against, so the return type is inferred from the field being assigned, which makes these casts pure noise. I'm dropping them instead of adding suppression annotations, which would leave the clutter in place. The tvTitle lookup uses the id from com.folioreader.R, and the comment about that id stays as it is. The same cleanup applies to ChapterPage, HomeSuggestion, the list adapters' ViewHolders, VersionUpdate, Tutorial and TutorialFragment. In PaperHomeFragment only a double space in the assignment needs fixing.

Inference only works where the target type is known. Field assignments and typed local declarations are fine. That includes the progress dialog's local TextView in ChapterPage, which calls findViewById on the Dialog, so I should confirm that overload is generic too. A call chained directly onto findViewById that uses a subclass method would still need a cast, but none of these are chained. Custom types like TextViewRegular, RoundTextView and RoundedImageView are inferred from their field declarations. This is a compile-only change: a build with no new warnings, plus a quick smoke run of each screen, is enough.